Saving a share image from the class share screen can overwrite a picture saved earlier, because only ten file names are possible. Each save should keep its own file. When writing the image fails, the app should not still report "图片保存成功" to the user.

Right now saveBitmapToFile builds the name as "JPEG_down" plus new Random().nextInt(10). That gives only ten names, so a second save has a real chance of landing on an existing file in the public Pictures directory and replacing it silently. I'll use System.currentTimeMillis() as the suffix instead. It is simple, grows over time and is readable. Two saves inside the same millisecond could still clash, but a user tapping save can't do that. Random is probably no longer needed here, so its import should get a check.

The second problem is in the write block. When an exception is thrown, the catch prints the stack trace and then falls through to scanFile(path2) and the success Toast, so the user sees "图片保存成功" for a file that was never written. Returning from the catch skips both. A test should check that repeated saves produce distinct files and that a failed write shows no success toast.